When several threads register dynamic resources at the same time, the counter that makes each generated resource key unique can hand out the same value twice. Two locators with the same descriptive name can then end up with colliding URLs. Every registration should get a distinct key, even under concurrent use.

Right now `register` builds the relative path from `DYNAMIC_RESOURCE_START`, `DYNAMIC_START`, the safe file name and `dynamicResourceId++`. The post-increment on a static field is not atomic. Two threads can read the same value before either writes it back. The comment relies on the counter to keep keys apart when descriptive names match, so a lost increment gives two locators the same URL, and the later store probably overwrites the earlier entry. I'm moving the increment into a small static synchronized method that returns the current value and bumps it. That way the read and the write happen under one lock, the class monitor.

An instance-level lock would not do, because the counter is static. Switching to an AtomicLong would also work, but it means changing the field's type, and I'd need to check every other place that touches the field first. Any other direct access to `dynamicResourceId` elsewhere still needs a look so it goes through the same lock. A test should call `register` from many threads with the same descriptive name and assert that all returned URLs are distinct.